The view-binding classes and float-window views in the core IM module refer to resources through `R$id` and `R$layout` imports. These probably do not resolve against the module's generated R class, so the sources fail to build. Every binding and view that inflates a layout or looks up a child by id needs to reference the module's resources in a form the build accepts. Runtime behaviour must not change: which layout is inflated, the lookup order, and which missing view gets reported.

Each binding class, such as `DialogPhoneNumberBottomAlertBinding`, imports `me.elrania.app.im.core.R$id` and `R$layout` and uses them in two places: `inflate`, for the layout resource, and `bind`, to set `id` before each `findChildViewById` call. The reason for the `$` form is unclear. The generated R class probably exposes `id` and `layout` as nested classes of `R`. A source import of a top-level type named `R$id` then has nothing to bind to, and every use fails to compile.

The fix is to import `me.elrania.app.im.core.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`. That would leave bare `id.btn_bottom`, which reads badly and clashes with the local variable named `id` in `bind`. That clash alone rules it out.

The edit is mechanical, but it has to cover every file that uses the old imports. That includes `DialogPasswordLoginAlertBinding`, `DialogIosAlertBinding`, `DialogAdBuySkipAlertBinding`, `NumberTabChangeGuideDialogBinding`, `PhoneNumberVerifyExistingNumberDialogBinding`, `FloatWindowBigView`, and probably more. A project-wide search for `R$` should confirm nothing is left. The logic stays untouched: `id` is still assigned before each lookup, and in this class the root cast to `ConstraintLayout` still happens only after `btnBottom` is found.

A test should first confirm the module compiles. It should then inflate `dialog_phone_number_bottom_alert` and check that all four views bind. Finally it should remove each child in turn and check that the error reported by `bind` names the first missing view in the order button, items, title row, title text.